BaseCard still imports RoundState from its old package, app.god, so it falls out of step with the rest of the gameplay code, which now uses app.core.RoundState. Its icon size constants are also named after "icons" rather than after where the card is drawn: on the table, small in a side hand, or large in the bottom hand. Call sites like PlayerHand and CardWidget read awkwardly because of this. Fix the import, and rename the three size constants after where they are used, keeping their values exactly as they are.

BaseCard builds four static sizes from the screen. CARD_SIZE is 0.445 of the screen width by 0.364 of the height. The other three scale it by 0.32, 0.192 and 0.48, and right now they are called ICON_SIZE, SMALL_ICON_SIZE and LARGE_ICON_SIZE. Callers use them by context. CardWidget sizes its table card back from the 0.32 one. PlayerHand.createLayout uses the large size for BOTTOM_PLAYER and the small size for the other seats. So I am renaming them TABLE_SIZE, SMALL_SIZE and LARGE_SIZE, after what they are used for. The factors stay the same. The class comment describing the 32%, 19.2% and 48% split stays accurate, so it does not need touching. The RoundState import moves to app.core, to match GameplayScreen, PlayerHand and the new OwnerPanel.

These are public static fields, so every reference has to move in the same step. That means PlayerHand, CardWidget and the comment in CardWidget. Any other users of the old names still need a grep, because they will stop compiling. Nothing about behavior changes. A quick check should confirm that the bottom hand still lays out with the 0.48 size, the other seats with the 0.192 size, and the table card with the 0.32 size.